The goods comment bottom sheet forgets which product it is showing when Android recreates it, for example after rotation or process death. The recreated sheet then has no product code and cannot load that product's comments. It should keep showing the same product's comments.

Right now newInstance stores foodCode only in the public field code. The field comment even says it is not kept in the arguments. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields such as code. So code comes back null, and initView, which probably uses code for loading comments, gets nothing. The standard fix, and the one the code's own newInstance factory points to, is to also put the value into an arguments Bundle under a "code" key. Reading it from savedInstanceState instead would need onSaveInstanceState plumbing for the same result.

In onCreateDialog I read it back only when code is null and arguments exist, before initView. That way a field set directly still wins, and a fragment built without arguments does not crash. I also update the field comment. A test should recreate the fragment, or build it from arguments alone, and check that code equals the original foodCode.